When a paging request fails while the buyer promotion list is loading more entries, the list jumps back to page 1 and the adapter's load-more footer never shows a failure state. A failed page load should leave the existing pagination alone and let the user retry that page. A failed refresh should still reset pagination.

Right now `showError` always clears `loadingMore` and sets `currentPage` and `totalPages` back to 1, whatever kind of request failed. If the failure comes from fetching an extra page, the adapter is never told about it. Its load-more footer probably stays stuck, and the page counters no longer match what is on screen. The next scroll would then ask for the wrong page. So I branch on `loadingMore` before clearing it. When a load-more was in flight, I call `adapter.loadMoreFail()` and keep `currentPage` and `totalPages` as they are. Otherwise, for an initial load or a pull-to-refresh, the old reset stays. Hiding the refresh spinner and showing the toast happen in both cases.

Because the branch trusts `loadingMore`, the flag must be accurate. In the empty-result branch of the success path I also clear `loadingMore` when the list is cleared and the empty view shown. That way a later error is not mistaken for a load-more failure. A test should cover both paths: an error during load-more keeps the page counters and calls `loadMoreFail`, and an error during refresh resets both counters to 1.